Tapping the already-selected tab in the bottom navigation bar does nothing, even when a reselect listener is registered. Reselecting the current item should notify that reselect listener, so screens can react to it, for example by scrolling to the top or refreshing.

In the BaseFragment item-selection path, when the target is a NavOwner with a non-null reselectedListener and the chosen item's itemId equals selectedItemId, the code returns true. This skips the select listener, which is correct, but it also never calls the reselect listener. So a reselect is consumed silently and the callback the caller registered never fires. The fix is to call onNavigationItemReselected(item) on that listener before returning true.

The listener is typed loosely on NavOwner, so I cast it to NavigationBarView.OnItemReselectedListener. That needs the material navigation import, and I should confirm that every reselectedListener assignment stores that type. Otherwise the cast throws at runtime. item is already force-unwrapped in the condition, so passing it is fine. I am updating the comment to say the item goes to the reselect listener. A test should check that reselecting the current item calls the reselect listener once, does not call the select listener, and returns true. It should also check that selecting a different item still goes to the select listener.